The language utility exposes a public lookup method whose name is misspelled, "getLocalByLanguage" instead of "getLocaleByLanguage". The misspelling makes the API confusing to find and read. The method should carry the correctly spelled name, and every caller should keep resolving the saved language to the same Locale.

In ChangeLanguageUtil, the public static method getLocalByLanguage takes a display name and walks getSupportLanguages(). It returns the Locale of the first entry that matches, or null when nothing matches. The method that reads AppSettings.getLanguageName() calls it only when the stored name is not the "device language" string. That method falls back to Locale.ENGLISH when the lookup gives null. The behaviour is fine. Only the name is wrong: "Local" should be "Locale".

I'm renaming rather than adding a correctly spelled alias. Keeping both names would leave the typo in the public surface. Because the method is public static, I still need to search the project for any other callers and update them. The in-file caller is the only one I can point to right now. Nothing in the logic changes, including the null return and the English fallback. A test should pin down that a known supported display name resolves to its Locale, that an unknown name returns null, and that the device-language setting still yields Locale.getDefault().